Zipping a folder that has nested subfolders produces wrong entry paths. Files more than one level deep lose their parent folders, and files at the top level get a leading separator in their names. The archive should keep the full relative folder structure when it is extracted.

Right now `writeFileEntry` always builds the entry name as `path`, a separator, then the file name. When `path` is empty, as it probably is for items at the archive root, the name starts with a stray separator. The directory branch builds `rename` for the directory's own header, but then recurses with `compressEntries(zipOutputStream, file, file.name)`. That throws away the parent path, so anything inside `a/b` is written under `b/` instead of `a/b/`. The directory header and its children end up disagreeing.

I'll make `writeFileEntry` use the bare file name when `path` is empty. For directories I'll recurse with `rename.removeSuffix(File.separator)` so that `rename` is the single source of the accumulated path. Rebuilding the string separately would risk the two drifting apart. The empty-path branch of `rename` still needs a look to confirm it yields just the name plus a separator. A test should zip a tree like `a/b/c.txt` plus a root file. It should check that entries come out as `a/`, `a/b/`, `a/b/c.txt` and a root name with no leading separator.